Several live-screen behaviours are wrong. The info overlay shown at launch closes early instead of staying its default ten seconds. A channel change made just before MENU closes the overlay still goes through. After leaving the app and coming back while browsing another category, the channel that was playing is not the one that plays again. The guide can keep its spinner up and its info bar hidden. Guide rows leave some time gaps empty instead of marking them as having no information. Each of these should behave correctly and be covered by tests.

Most of this work is test coverage for fixes made in the screens themselves. The guide bug is the one I can trace directly. In `GuideDlgFragment.bindData`, the spinner `progress_main` is hidden and `fl_bottom` is shown only if `currentPlayingChannel` is already non-null. That check runs before `setChannelList`, and `setChannelList` is what sets the channel. So on a fresh open the spinner stays up. I'm moving the check after `setChannelList`. Moving it is cleaner than adding a second copy, and it keeps the early return for category position 0 where it is. The guide test should assert that `progress_main` is `GONE` and `fl_bottom` is `VISIBLE` once the guide shows "News".

For the info overlay, the existing test waits 6500 ms and expects the dialog gone. That wait only passes because the countdown started with the launch info keeps running into the overlay the user opens. The default is ten seconds, so the test should check that the dialog is still a `ShowLiveInfoDlgFragment` after 6500 ms and gone after another 4000. In the same test I want the race case. Open the info, press DPAD_UP, then MENU right away. A channel change that MENU cancels within half a second should be dropped, so after a second of idling, 101 should still be playing. The fix probably means cancelling the pending switch when the dialog is dismissed through MENU, rather than letting its delayed runnable fire.

The pause case needs the activity controller. Today `live()` keeps only the activity, so I'll store the `ActivityController` in a static field for tests to pause and resume. I'll also add a `lists()` launcher. It sets the saved live category position to 1, which is Favorites and empty, so nothing plays and the lists show. In the test, clicking category row 3 and channel row 1 plays 102. I then browse category row 4 and do `pause().resume()`. The expected stream is still 102. The fix probably keeps the playing channel itself across the pause, rather than recomputing it from whatever list is now showing. RecordTest reuses `lists()` and `controller` to check that a channel click ends a recording and that a recording cut short by leaving the app does not block the record key. So both helpers stay package-visible and static.

For guide rows I want a direct unit test of `EpgTVAdapter.addProgramsToEPG`, without a full screen. I'll build a plain `Activity` and three events in half-hour steps: 0–1, 1–2 and 3–4. The window runs from the start to five half-hours. The cells should read "At 0", "At 1", the no-information string, "At 3", then no-information again. That covers a gap in the middle and a gap at the end. It also checks that back-to-back events get no filler between them. I won't assume which of these the current code misses, but the fix should handle both. Comparing titles in order catches extra or missing cells.

Edge cases to keep in mind: the no-information text must come from `R.string.no_information`, not a literal. The adapter constructor gets nulls and -1 for the callback-style arguments, so `addProgramsToEPG` must not touch them when only building cells. The pause test also needs a short idle after resume, because playback restarts asynchronously.

Other test files move in step. CatchupTest gains a `beforeLaunch` overload, a logo-less channel case, and leaving the catch-up screen before its answer arrives. The FTP login toasts in RecordTest are now awaited, because those answers come from off the main thread. The test imports need `LinearLayout`, `EpgTVAdapter`, `ActivityController` and `Arrays`.